The view binding classes look up views by raw numeric ids such as 2131296902. Those numbers break silently whenever the resource table is regenerated, and readers cannot tell which layout view each field expects. Bindings should reference views by their symbolic resource names.

Right now ViewHolderAttachmentPlan_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.castView: 2131296902 for title and 2131296921 for topic. Aapt can reassign those values whenever resources are added or removed. A stale constant then points at a different view or at none. Because these are required lookups, a missing id throws and a wrong type fails the cast. Either way the failure is far from its real cause. The fix is to import seltavan.app.R and use R.id.title and R.id.topic, so the compiler keeps the ids in sync.

The topic binding passes the id twice, once to findRequiredView and once to castView. Both places need the same symbolic reference. The same swap is needed across the other generated bindings, such as the attachment element, thread, personal message and warning dialog ones. Each name has to match its layout, and I still need to look up a few, like R.id.item_title or R.id.timeago. A test should inflate the plan layout and confirm that title and topic bind as TextViews without throwing.